The structure view test suite is cluttered with leftovers from pre-generics Java. In StructureViewTest, every figure pulled out of the diagram model is cast to Figure by hand, and one loop walks the figures as plain Objects before casting each one. Related test files carry the same kind of noise: redundant casts and vaguely named parameters and locals. None of this changes behaviour, but it makes the tests harder to read and hides the types involved. The tests should read as idiomatic typed Java, with every assertion and every step they check left exactly as it is.

In StructureViewTest, the tests call canvas.getDiagramModel().copyFigures() again and again. Each time, they wrap the get(0) result in ((Figure) ...) before calling getModelElement() or boundsIn(...). In the deletion runnable they iterate with "for (Object f : ...)" and cast each f to Figure to collect its IModelType. That shape only makes sense if copyFigures() returns a raw List. I'm tidying the test sources so they match a typed figure list. My understanding is that copyFigures() yields a list of Figure, so the casts add nothing. Before I rely on that, I still need to confirm the declared return type.

The fix is to drop the casts and write the loop variable as Figure directly. I could also pull the repeated copyFigures().get(0) call into a local variable, and the code almost invites it. I'm choosing not to. Several assertions re-read the model after a layout, undo or redo, and a local taken earlier would look like a stale snapshot even if it pointed at the same object. Keeping each call inline keeps the meaning obvious and the edit mechanical. The copyFigures().size() == 1 checks stay exactly as they are.

One detail matters: in the moved-figure test, the assertion after undo must still query the model afresh. The whole point is that the figure's origin returns to oldPoint after the undo and goes back to newPoint after the redo. With the casts gone, these calls compile only if get(0) is statically typed as Figure. If it isn't, I'll find out at compile time rather than at runtime, which is a fair trade for a cleanup.

The same cleanup covers several neighbouring test files. In StructureViewTestBase I rename uniqueIdentifier to projectName, because callers pass project names such as "TempProject". I inline the temporary in resolveTypeObjects, return Activator.PLUGIN_ID instead of a hard-coded string, and drop the imports that become unused. In DiagramModelTest I remove the casts on findModelType and on getTypes().get(0), assuming both are typed to IModelType, which I still need to check. LineGeometryTests loses its (String) null casts, though only if verifyCanvas has no competing overload that makes a bare null ambiguous; I need to check that too. DiagramDrawingTests gets named parameters bold and italic and a direct return, and ProjectRelativePathTest gets a clearer local name.

Nothing here is meant to change behaviour, so the tests themselves are the check. The suite should compile without casts and raise no new raw-type warnings. The structure view tests must still pass: one figure remains after the type is deleted, and the moved figure goes to the new point, back on undo and forward again on redo.